The game centre tests do not check that each phone is identified separately. When the same user opens the game centre on a second phone, with its own IMEI and SIM, that phone's reports should carry its own terminal id, not the first phone's. Otherwise the store cannot tell the two devices apart. The tests should also tap the way a finger would: where the view actually appears on screen, and only if it can be seen. Today some taps reach views directly, so a hidden or covered control can still pass.

GameCentreTest has a private touchAt. It builds down and up MotionEvents in the view's own coordinates, at a fraction of its padded width and half its height, and dispatches them straight to that view. The download-title step goes further and calls performClick on ralrino_10_downTitle. Neither checks that the view is on screen or that nothing covers it, so a broken layout could still pass. Other suites need the same finger-like tap: the voice bubble in MessagesTest, and the contact row and invite button in ContactsTest. So the helper belongs in AppTest as a protected method, and the private copy should be deleted.

The shared touchAt should find where the view sits in its window with getLocationInWindow. It should assert that getGlobalVisibleRect returns true, failing with "not on screen" otherwise. It takes x from the window offset plus the padded fraction of the width. It takes y from the centre of the part that actually shows, because a row scrolled partly off screen has its true middle out of view. The events go to the root view, so normal hit-testing decides who receives them, and a view covered by something else will not get the tap. After that I replace the performClick on downTitle with touchAt at 0.5.

For the terminal id, the new test opens the game centre and touches 星际大战, then waits until servers.store.reports holds one report. Next it takes the ShadowTelephonyManager from the TELEPHONY_SERVICE and gives it a new device id and subscriber id. It backs out twice, taps 游戏中心 in the earn_layout GridView, and waits for RalrinoTabActivity to show 星际大战. It touches the game again and waits for a second report. The first report should contain "tid":"t1" and the second "tid":"t2".

The fake server probably hands out a new tid for each new terminal it sees. If the app keeps the first tid and never looks at the IMEI or SIM again, the second report will still say t1. Whether the app code needs a change to pick up the new identity still needs a look. The test pins the requirement down either way: a different IMEI and SIM on the same install must produce a different terminal id in the reports.